The binding classes' inflate and bind methods read their default component from a constant, androidx.databinding.e_2.b, whose meaning is unclear and which is typed as an int. They should get the real default data binding component from the library, so the code is readable and properly typed.

Right now each static inflate and bind in WebPageFragmentBinding assigns defaultComponent from androidx.databinding.e_2.b as an int. Neither the name nor the type says anything about what a component is. The value is never used. inflateInternal and bind both pass null as the component, not this local. I'll declare it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default. The same pattern repeats across every generated binding (item buttons, home, ideal match, change request and others), so they all need the same edit for consistency.

I'm leaving the null component argument alone. Passing the local through would change behaviour, which is outside this scope. The inflation contract stays the same: no parent, not attached, and the caller adds the root.

A test should check that inflate and bind still return the right binding type for R.layout.web_page_fragment. It should also check that this works when no default component has been set.